The feed model `ExploreViewModel` carries a type parameter that adds nothing. Throughout the feed fragment, the embed and placement views, the adapters and the shared interfaces it shows up as `ExploreViewModel<*>`, `ExploreViewModel<Any>` or `ExploreViewModel<LoopsModel>`. Lists of mixed cells end up star-projected, and placeholder cells are built with a dummy `Any` argument. This is noisy and makes Java callers use raw or wildcard types. We want one plain, non-generic feed model type used the same way everywhere. Alongside this, references to the relocated tap-behavior enum need to resolve from its new package.

In this fragment `feedItems` is declared as `ArrayList<ExploreViewModel<*>>`. `addNoInternetCell` and `addLazyLoadingCell` each build an `ExploreViewModel<Any>()` only so they can set `type` to `NO_INTERNET` or `LAZY_LOADING` and append it. `removeCellAt`, `onEditPostClicked` and `onLoopClicked` take star-projected models. The type argument is never used here, because the code reads `type` and the list position and nothing else. Since the model class is becoming non-generic, every one of these spellings has to go. The import of `TapBehaviorType` also has to move from `com.lanmedor.core.core.enums` to `com.lanmedor.core.enums`.

I considered keeping the generic class and hiding it behind a typealias. A star-projected alias would still leak `<*>` into signatures, and Java callers would still have to deal with raw types. The rest of the feed code also passes mixed cells through a single list, so one plain type matches how the model is really used. I'll drop the parameter at every declaration and construction site.

Beyond this file, the same edit is needed wherever the type appears. That includes the other `FeedAbstractFragment` and its `allVideoList`, `MenuViewModel`, `EmbedViewModel`, `PlacementSectionModel.feeds`, `GenuinBaseView` and its subclasses, `GenuinBaseAdapter`, and `EmbedInterface`. `syncWithDeepLink` and `deepLinkSyncModel` currently promise a `LoopsModel` payload through the type argument. Once that is gone, any caller that relied on the typed payload will probably need an explicit cast or check, and I still need to look at those call sites. The casts in `GenuinPlacementView` become plain casts to the non-generic type. Java listeners that receive feed lists should take `ArrayList<ExploreViewModel>` directly. Other enum imports, such as `ScrollBehaviorType` and the layout type used as `GenuinEmbedType`, also need to follow the package move.

Nothing about behavior should change. The placeholder cells are still appended, and `notifyItemInserted` still uses `feedItems.size - 1`. `removeCellAt` still advances the pager only when `items.size > position + 1` and the removed cell is the current item. Tests should pin this down. Adding a no-internet or lazy-loading cell should give the expected `type` at the last index. Removing the currently shown cell when a later one exists should move the pager forward first. The edit-post and loop click handlers should still fire with the model they are given. Beyond that, the main check is that the whole project compiles with no generic arguments left on `ExploreViewModel`.